The model class that holds an article's counters and vote state is called ArticleSource. That name suggests where an article comes from, so readers keep confusing it with the publisher-name string that ArticleRouter.put also takes. The class and its router accessors should be named for the counts they hold, in every caller.

This file is one of several item-click listeners. It fills an ArticleShareParams from the clicked item, asks ArticleRouter.instance.findSource(item.id) for the counters, and passes them to AppContextHolder.openArticle. The class's own comment says it holds "counters and vote state": upCount, upStatus, commCount, shareCount and so on. Yet it is named ArticleSource, and ArticleRouter stores it in a map called sources. ArticleRouter.put also takes a String source that means the publisher, so the same word has two meanings.

I'm doing a pure rename. The class becomes ArticleCounts, findSource becomes findCounts, putSource becomes putCounts, and the router's map becomes countsById. Behaviour doesn't change: findCounts still falls back to DbManager.getContentDesc and can still return null. That means the adapter's null check stays, and openArticle keeps accepting null. In this listener I'm only changing the import, the local variable's type and the call. I'm keeping the local name source to keep the edit small.

Every other user has to move in step for the build to pass. That covers the other listeners, the adapter, the converter, DbManager, AppContextHolder and JtDetail, plus probably ContentTable and any files I haven't touched yet. A compile is the real check. A test could confirm that putCounts followed by findCounts returns the same object.